Across the quiz activities, the field holding the ad-pacing counter has the cryptic name zz. That makes the interstitial logic hard to read and maintain. It should get a name that says it counts question views. Behaviour must stay the same, including the persisted "nrviz" preference.

In this activity, and in the others like red4, medB5, medC1, medD3, med4 and categoriaC, the confirm handler reads "nrviz" from getPreferences, adds one, and writes it back with commit. The value is then checked with modulo 10 to decide whether to show the interstitial. That counter lives in a field called zz, which tells a reader nothing. The surrounding comments already have to explain what it is. This is purely a naming problem, so I am renaming the field to viewCount everywhere it appears. I am not pulling the logic into a shared helper. That would be a bigger refactor with its own risk, and this change is meant only to improve clarity.

The preference key "nrviz" must stay exactly as it is. Renaming it would reset every user's stored count. The increment, the commit and the modulo-10 check stay as they are too. In medD3 the field is declared together with xy, so only zz changes there. There are more activities with the same pattern, so I will search the project for any remaining zz uses so none are left half-renamed. A test would just confirm the ad still fires when the stored count goes from 9 to 10.